The effect panel, the colour selector and the blend mode panel are placed inside the editor's draggable panel, which is hidden. When opened they never show on screen or get a size. So the effect parameters, the colour ring and the blend modes cannot be seen or touched. Each panel should appear in its own proper container, visible and sized, and reachable by a finger.

Each of the three LazyPanel holders, effectPanelView, colorSelectorView and blendModePanelView, gets its parent from a lambda that returns binding.draggablePanel. Per the tests' notes, that container is hidden. So a panel added there is never shown and has no height, even though its show callback runs: onShow, VISIBLE, or the blend state bind. Each panel's view already comes from a factory, EditorFragmentAction(this, 24) and (this, 29), or TabViewFactory(this, 1). The neighbouring entries are probably the matching containers: (this, 23), (this, 28) and TabViewFactory(this, 0). The tests call these the effect container and the blend container. I'll have each parent lambda return its neighbour cast to ViewGroup. A new view lookup is the other option, but it would bypass the factories the views already come from. The indices are unclear names, so I still need to confirm that each one gives the right container.

The show and dismiss callbacks stay as they are. The tests should wait until the panel isShown with a height above 0 for the effect bar and the blend panel. For the colour selector, a real touch dispatched to the root view should reach the Ring tab, show colorRingPanel, and prove the selector sits above the effect panel and its mask.